ShapeableImageLayoutBinding is tied to the wrong layout resource. Its bind and inflate entry points all point at R.layout.shapeable_image_layout, but the XML this binding is meant to wrap is the home-screen Citrus ad banner layout. Binding or inflating through this class should produce a binding for the ad banner layout, so callers get the correct view tree and the cast succeeds.

Right now the deprecated bindView passes R.layout.shapeable_image_layout to ViewDataBinding.bind and casts the result to ShapeableImageLayoutBinding. Both inflateBinding overloads pass the same ID to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and one with a null parent and attach set to false. The comment above the cast names that same resource. The ID is the only thing linking this class to its XML, so if it names the wrong resource, every entry point inflates or binds the wrong tree, and the cast in bindView is probably unreliable too. The fix is to point all three calls and the comment at R.layout.citrus_ad_banner_home_layout. Remapping at each call site would leave the class itself wrong, so I am correcting it here.

The sibling binding classes carry the same kind of mismatch. RecyclerLayoutBinding, TextButtonLayoutBinding, LinearTextLayoutBinding, TextLayoutBinding2, FrameContainerLayoutBinding and CtaConstraintLayoutBinding each need their IDs corrected in the same way. I still need to check that the layout-ID-to-binding lookup used by ViewDataBinding.bind maps citrus_ad_banner_home_layout to this class. A test should inflate through both inflateBinding overloads and through bindView, and confirm each returns a ShapeableImageLayoutBinding built from the ad banner layout.